FileHelper leaks file handles. Appending a line to the config file never closes the output stream. While zipping, an input stream stays open whenever a read or write fails part way through. When the path to zip is a single file, the archive's base path comes out wrong, so entry names are probably not the plain file name. An IOException during zipping is only logged and not reported, so callers may believe the archive succeeded. I want streams always released, correct entry names for single-file archives, and failures returned to the caller.

In the append method, a FileOutputStream is opened in append mode, written once, and then dropped without close. Every call leaks a descriptor and leaves closing it to the finalizer. I'll wrap the write in try/finally and close the stream in the finally block. I keep the existing catch blocks as they are, so FileNotFoundException and IOException are still logged the same way.

In zipFile, for both the single-file and directory cases, the FileInputStream is wrapped in a BufferedInputStream and only closed through origin.close() at the end of the loop. If getNextEntry-style work or zipOut.write throws before that point, fi stays open. I could restructure around origin, but origin is created after fi. The smallest change is a try/finally around the whole block that closes fi. On the normal path fi gets closed twice, once through origin and once directly. A second close on a FileInputStream is harmless.

In the zip entry method, the else branch sets parentPath to pathToZipFile as is. That is fine for a directory. For a plain file it is probably the cause of the bad entry names, since names are probably derived by stripping parentPath. I'll use the path itself only when it is a directory and otherwise the parent plus "/". The condition on the first branch I leave as it is.

Finally, the IOException catch only logs, so execution falls through to whatever the method returns next, probably a success object. Returning new ActionMessageObject(false, e.getMessage()) from the catch still lets the finally block close zipOut.

Tests should cover three things. Zipping a single file should produce an entry named just by the file name. An IOException while zipping should yield a false result carrying the exception message. Repeated appends should not exhaust file descriptors.